In SplashActivity, the permission array field is misspelled as `prems`, and its doc comment says it is "never requested in the code shown", which reads oddly. The field should be spelled correctly and the comment should state plainly that the list is never requested. This fits a wider cleanup of misspelled identifiers.

SplashActivity declares `prems`, a String array holding the coarse and fine location permissions and the external storage write and read permissions. Next to it is a REQUEST_PERMS constant. The doc comment says the list is never requested "in the code shown", which is a strange qualifier for a comment that lives in the file itself. The name `prems` is just a typo for `perms`. I'm renaming it and trimming the comment to "This permission list is never requested." The array's contents stay the same. I'm not adding a permission request here, because that would change behaviour, and this pass only fixes names, like the `llQuotation` and `selectedServices` renames elsewhere.

Before renaming, I need to search the project for any other uses of `prems` and update them. I expect none, since the comment says the list is unused, but I'll confirm. The field is package-private, so other classes in the package could in principle reference it. A test adds little here. The main check is that the project still compiles.